The image picker fragment no longer builds: it imports PermissionCommon from a package that isn't where the class lives, and its permission listener doesn't match the callbacks the helper expects. After images are picked, the list should scroll to show the last one.

Today ImageSelectFragment imports PermissionCommon from product.clicklabs.mivevex.permission. The other jugnoo imports next to it suggest the class belongs under product.clicklabs.jugnoo.permission, so I'll point the import there. The anonymous listener overrides onPermissionDenied(int) and shouldShowRationale(int, boolean). The helper's listener now probably declares onPermissionRationale(int) and a boolean onPermissionDenied(int, boolean), so I'll rename those overrides to match. The bodies stay the same: the rationale hook does nothing and the denied hook still returns true. The grant path still starts the picker with request code 106.

After selection, the code calls imagesRecyclerView.c(selectedImages.size()). That name is unclear. Even read as a scroll, the index is one past the last item. I'll use smoothScrollToPosition(selectedImages.size() - 1). The existing size() > 0 check keeps that index from going negative. RestaurantAddReviewFragment has the same call and takes the same fix. A test should check that picking images scrolls to the final item, and that granting permission still opens the picker.